The node-emitting blocks in the chess and snakes screen helpers read two composer fields that have single-letter names: `composer.T` and `composer.S`. `T` is hashed into the compound key, and `S` picks between creating a node and reusing one. Anyone who reads or changes these layouts has to know from memory what each letter means. The composer fields should have descriptive names, and every caller in this file should use them, so the layout code reads clearly. The rename is already being made across the other screens, and this file has to compile against the renamed composer fields.

The chess helper and the snakes helper here each open several layout nodes: the outer column, the scrolling column, and in the snakes case a footer column. Every block follows the same sequence. It hashes a long from the composer into an int key with Long.hashCode, reads the current composition local map, materializes the modifier, and calls startReusableNode. It then branches on a boolean to call either createNode or useNode. The long is `composer.T` and the boolean is `composer.S`. These names tell the reader nothing. The only clues are the usage itself and comments in other screens, which say that the flag "chooses between createNode() and useNode()".

I plan to rename the composer fields to match what they hold. `T` is the compound key hash, so it becomes `compoundKeyHash`. `S` is true when the composer is inserting new nodes, so it becomes `inserting`. The same rename is being applied to the other callers, including the Ludo board layout, the game-over screen, the chess square and snakes board utilities, and the lambda classes. Once the field declarations change, every reference in this file has to follow, or it will not compile. That means five key-hash reads and five branch conditions, spread across the two functions.

I considered adding getters on the composer, for example `getCompoundKeyHash()`, and leaving the fields alone. The surrounding code already reads public fields directly in every screen, though. A getter-only approach would leave two spellings in use, and `T` and `S` would still show up in autocomplete. A straight field rename keeps each call site the same shape, with only the name different. I also considered pulling the repeated "hash, locals, materialize, start, create or use" sequence into a helper. That is a larger refactor that would change how these functions are structured, so it falls outside the goal of making them readable.

Behavior must not move. Each block keeps its order of operations: the hash is read before currentCompositionLocalMap, then materialize, then startReusableNode, then the branch. Each branch still calls createNode when the flag is true and useNode otherwise. The flag's sense must not be inverted during the rename; `inserting` being true maps exactly to the old `S` being true. The hash is still taken from a long and folded with Long.hashCode, so the key values do not change.

Beyond this file and the ones already in the set, any remaining references to the old field names elsewhere in the project need a search. Examples are other game screens, or the composer's own internal uses of the fields. Comments that name `S` should be reworded to say `inserting`, as the lambda classes are doing. Any reflection or serialization keyed on the old names would also need checking, though it is probably not present.

This is a pure rename, so the main safeguard is that the project compiles with no reference to `composer.T` or `composer.S` left. Beyond that, a UI test that composes the chess and snakes screens should check two things. First, the first composition creates the nodes. Second, a recomposition after a state change reuses them without duplicating children. Those two checks pin down both sides of the `inserting` branch. A test that the compound key hash stays stable across recompositions would confirm that the renamed field feeds the same value.